On the settings screens, choosing the feed language swaps the list for the language page, but the page's title does not change to name it. The tests also never check that the notification settings page shows its name and its back control. The title should follow the page on show, and the tests should confirm this, with a screenshot of the language page.

When the language row is tapped, BaseSettingActivity hides its list and puts a LocaleSettingFragment in the fragment container on the back stack. The title is never set, so the language page has no title naming it. When the back stack empties again, the list comes back, but the title is not reset either. The fix belongs in the activity. It sets the title to setting_feed_language_dialog when the fragment goes in, and back to bottom_tab_me_settings when the back stack count reaches zero. That way the title follows the page in both directions.

For SettingsTest, after tapping the language row I read the TextView with id title from the settings activity. I wait until its text equals the setting_feed_language_dialog string and then take a "language-settings" picture. I wait rather than assert because the fragment swap may not be immediate. On the notification settings page I check that "Notifications" and the video_back string show in the decor view, right after its picture. This needs a TextView import. The reset of the title on back is not asserted by this test, so it probably still needs its own check.